Several getters in PreferencesUtils store a value in a local variable and then return it straight away. Examples are the string getter and the getAll overloads. The extra variables add noise and draw static-analysis warnings. They should become direct returns, and callers must see exactly the same behaviour. This is part of a broader cleanup of similar redundancies elsewhere in the codebase.

Right now the string getter reads preferences.getString(key, "") into a local called content and returns it. Each of the three getAll overloads reads preferences.getAll() into allContent and returns that. The locals are never used for anything else, so they are only redundant assignments. I'm returning the expressions directly. A helper shared by the overloads would be a bigger refactor than this cleanup calls for, especially since they get their SharedPreferences in different ways: one takes a caller Context with MODE_PRIVATE, one takes a caller mode, and one goes through InitManager.getInstance().getActivity().

Behaviour has to stay exactly the same. A missing key still returns the empty default. getAll still returns whatever Map the preferences object hands back. The InitManager-based overload still depends on the activity having been set, so I'm keeping its comment. The existing comments around the string default stay too. Nothing outside these methods needs to change. A quick test should check that a missing key and an empty stored value both read as "", and that getAll returns the stored entries for each overload.